The annotation text-input connection, the direct input connection and the shared text-input interface each name a different consumer type in clearInit and getConsumer, which are meant to be overrides. They no longer agree, so the input code cannot build. All three should use one consumer type, so annotation and direct text entry keep working.

Right now AnnotationInputConnection stores its consumer as app.pdf.input.DirectInputConsumer. Its clearInit and getConsumer, both marked @Override, use that type too. The interface it implements uses app.reader.input.InputConsumer, and DirectInputConnection uses app.core.callback.DirectInputConsumer. With three unrelated types, the overrides cannot match the interface. The cause is the drift in the type, not any logic. I am settling every site on editor.input.TextInputHandler: the interface, both connection classes, the consumer fields, and the Javadoc that names the type passed to clearInit. I drop the old imports.

I write the name fully qualified rather than importing it. These classes implement an interface also called TextInputHandler, so an import could probably clash or resolve to the wrong type. The comment in clearInit says the consumer must be set before setCursor, because setCursor reads the cursor offset from it. I still need to check that the new type provides what setCursor and the other consumer calls expect. Other callers of clearInit probably need the same change. A test should check that the project compiles, that each @Override really overrides, and that getConsumer returns the same instance that clearInit was given.